The change-password screen for direct control of a controller system can crash. This happens when the set-password action or the show/hide-password toggle runs after the password input fields are gone, for example once the fragment's view has been torn down. Those late calls should be ignored quietly so the app does not crash.

Right now trySetNewPassword() reads etOldPassword.getText() straight away, and presumably etNewPassword later on. showOrHidePassword() works on whatever EditText it receives. Both assume the view fields are always set. Inside a Fragment that probably doesn't hold. These methods are probably called from click or toggle listeners or delayed callbacks, and those can arrive when the view hasn't been inflated or has already been destroyed. If those fields get nulled in onDestroyView, we end up dereferencing null.

The narrowest fix is an early return at the top of each method when a needed field is null. In trySetNewPassword I check etOldPassword and etNewPassword. In showOrHidePassword I check the passed-in etPassword, so every caller is covered in one spot. Checking isAdded() or getView() is another option, but it wouldn't catch a field that was never assigned, and the null check is exactly the failure. A silent return fits, since the user can't see a screen that no longer exists. I still need to look at whether the later part of trySetNewPassword touches other views. Tests should call both methods with null fields and expect no exception and no password change.